When a user long-presses their own comment, the delete sheet is built from the publish-choice layout, so it probably shows the wrong options instead of a plain "delete comment" / "cancel" pair. This happens both in community video comments and in classroom course comments. The sheet should offer exactly those two actions. The community test should also confirm that the like icon starts in its unliked state.

Both `CommonCommentUtil.showDeleteCommentDialog` and `ClassCommentFragment.showDeleteCommentDialog` inflate `layout_pulish_choose`. That layout is probably meant for choosing what to publish, so its labels don't fit a delete action. The code only wires `R.id.cancel` and `R.id.menu1`, which is why the sheet works even though it reads wrong. I'll give both dialogs a dedicated `layout_comment_delete` that keeps the `menu1` and `cancel` ids. The existing click handling and the tests that click `menu1` then stay untouched. I could instead edit the text inside the shared layout, but that would probably change the publish chooser wherever it is still used, so a separate layout is cleaner.

The tests should pin the visible text exactly, not just check that the delete action works. In `CommunityTest`, after the long press, `Screens.texts` of the latest `ShadowDialog` must equal `comment_delete` followed by `rationale_ask_cancel`. `ClassroomTest` makes the same check on the parent of `menu1`. While in `CommunityTest`, I'll also assert through Robolectric's `shadowOf` that the like view's top compound drawable was created from `ic_social_like_nor` before any liking happens.